In the payment screen activity, a local variable is named `PaymentModeUrl`, which breaks Java lower-camel-case convention for locals. The request task also stores its converted response in a temporary that it returns at once. Tidy both so the code reads consistently, with no change in behaviour.

Right now `onCreate` builds the payment-mode URL in a local named `PaymentModeUrl`. The capital letter makes it look like a type or a constant. In the background task, the result of `httpUtil.convertToObject(httpUtil.getResponse(), ApyResponse.class)` goes into `apy`, and the next line just returns it. Neither is a bug, but both stand out against ordinary naming. They probably also trip the same style checks that matter for the other renames in this cleanup, such as `title_id` and `nav_up` elsewhere.

I rename the local to `paymentModeUrl` and return the conversion result directly. I keep the URL string, the `addParam` calls and `PayRequestTask` exactly as they are. Both edits are local to their methods, so no callers change. The only thing a test needs to pin down is that the task still receives the same URL and still returns the converted `ApyResponse`.